Saving data through SPUtils.putData always reports success, even when nothing reaches storage. For example, if the preferences file cannot be written, a login still looks stored and the app carries on as if it will survive a restart. putData should return true only when the write actually lands on disk, so that callers such as the login flow can tell the user when saving failed.

Right now putData hands each value to AndroidUtilCode's SPUtils with the commit flag set. A null removes the key, the primitive types and strings are stored as they are, and anything else is stored as Gson JSON. Then it returns true unconditionally. The library's put and remove take that flag but don't pass back the result of the commit, so the wrapper has no way of learning whether the write went through. The fix is to skip the library for writes and use the SharedPreferences behind it directly: open an editor, apply the same type dispatch, and return editor.commit(). That has to be the same file the library uses, its default "spUtils" file opened with Context.MODE_PRIVATE from Utils.getApp(). Otherwise reads through sp and writes through prefs would land in different places. I'll keep prefs in the companion so it's opened once. It's fine for getInstance to keep wrapping the library instance for the read paths, since both sides use the same name and mode.

A few things still need a look. The return value only matters if callers pass it on, so AppData.login presumably has to return it, and that lives in other files. The test should break storage on purpose. It can find the preferences folder through the library's private sp and mFile fields, swap that folder for a plain file, then check that login reports false and clean up afterwards.